The status-bar helpers in com.xiaomi.midroq.util are split across separately named classes: StatusBarUtils, and StatusBarManagerUtil for the status bar height. Callers should all go through one helper class, StatusBarUtil, so the project compiles against a single API. Screens should look the same as they do now.

BasePreferenceActivity imports com.xiaomi.midroq.util.StatusBarUtils. After inflating its layout into contentView, it calls StatusBarUtils.setColor with the color resource 0x7f06044b and an alpha of 0. Other screens do the same kind of thing. MainFragmentActivity and BottomSheetFragment call setStatusBarColor, and QrCodeScannerActivity reads the status bar height through StatusBarManagerUtil. The whole project is moving to a single StatusBarUtil class, so every caller has to switch its import and call sites at the same time, or the build breaks. This is a mechanical rename. I am not adding a shim or alias, because that would keep two names alive.

Here I only change the import and the one setColor call. The arguments stay as they are, so the color resource and the alpha of 0 are unchanged. I still need to check that StatusBarUtil keeps the same signatures for setColor(Activity, int, int), setStatusBarColor and getStatusBarHeight. I also need to search for any remaining references to StatusBarUtils. A smoke test should confirm that the preference screen's status bar color looks the same as before.